When the chat is set to be cleared, leaving or recreating the chat screen does not actually clear it. The old messages are still saved and come back. The chat should come back empty when clearing was requested. Separately, the delayed scroll to the last message should not crash if the fragment's view is already gone.

In both onDestroy and onSaveInstanceState, the clearChat branch calls controller.getMessagesList() and throws away the result. That call has no effect, so the list that viewModel.saveData receives still holds every message. I am replacing that call with controller.clearList() in both places. It has to run before saveData in onDestroy, which is where the branch already sits, so what gets saved is the emptied list. I should check that clearList empties the same list that getMessagesList returns and does not swap in a copy. A test should set clearChat, destroy the fragment or save its state, and then confirm the saved data is empty.

The postDelayed runnable on binding.epoxyChat checks binding.epoxyChat for null but dereferences binding first. If the view is destroyed and binding is probably nulled before the delay fires, that check throws instead of guarding. Adding a null check on binding covers that case. Removing the callback when the view is destroyed would also work, but the guard is the smaller fix.